The password-input callbacks in the register step-two screen are named clearPassword and clearConfirmPassword, but they never clear anything. They only move focus to the field and toggle the keyboard. The names mislead anyone reading the presenter logic. They should describe what the callbacks really do, and a local variable's odd capitalization should be fixed too.

In RegisterStep2Activity, clearPassword() calls password.requestFocus() and then KeyboardUtils.toggleKeyboard. clearConfirmPassword() does the same for confirmPassword. Neither touches the text. SetPasswordPresenter2 calls them when the password or confirmation is empty, so a reader expects the input to be wiped. I'll rename them to focusPassword and focusConfirmPassword and keep the bodies unchanged. Renaming is better than making the methods actually clear the fields, because the presenter only calls them when a field is already empty, so focusing is the intended behaviour.

Since these methods come from PasswordInputView, the interface, this activity and the presenter's two call sites all have to change together. Any other implementers of PasswordInputView probably need the same rename, which still needs a look. In updateConfirmButton I'll also rename ConfirmPwdEntered to confirmPwdEntered to follow Java conventions. Behaviour stays the same, so compiling is the main check. A presenter test with empty password or empty confirmation should verify the focus call plus the matching toast.